Several fields and methods on GameMenu have names that say nothing about what they hold. That makes the HUD code in GameWorld and its callers hard to follow and easy to misuse. monsterSheet actually holds the item icon sheet. backgroundImage is the mini map. sideSprite, lastTimeFrame and lastTimeSlot drive the combo counter. extraSprite is the low-health warning. drawHoverTip draws a monster's health bar. I want these members to carry names that match their purpose, everywhere they are used, with no change in how the game looks or behaves.

The HUD drawing in GameWorld reads a set of public GameMenu members whose names hide what they are. An item's icon is cut from menu.monsterSheet by clipping one cell and offsetting by sheetX % 7 and sheetX / 7. The mini map is built lazily through loadBackground into backgroundImage and drawn with anchor 24 at the top-right corner. The combo counter uses sideSprite, lastTimeFrame and lastTimeSlot. The warning that plays when hp drops below maxHp() / 5 uses extraSprite. The monster health bar is drawn by drawHoverTip. None of these names matches what the code does. The comments already have to explain it: "The item icon sheet has 7 icons per row", "mini map", "combo counter".

The root cause is only naming. One option is to leave the members alone and add more comments at each use site. The names are public, though, and they are read from several classes. Monster bumps the combo count and stamps the time. DroppedItem draws from the icon sheet. MapView releases the mini map after loading a new map. Comments at each site would keep spreading, so I rename the members at the source. The new names: iconSheet, miniMapImage with loadMiniMap and releaseMiniMap, comboSprite, comboCount, shownComboCount, lastHitMillis, lowHpWarningSprite, and drawMonsterHpBar. The private statusBarBounds and quickSlotBounds come from mapTabSprite frames 0 and 11. mapFileNames becomes noSaveMapNames. I still need to check where that array is read, to be sure the new name fits how it is used. Wrapping the fields in getters would be a bigger change with no payoff here.

In GameWorld this touches the item pickup text, the mini map block, the combo block, the low-hp warning, the teardown that calls releaseMiniMap, and the release code. That code nulls iconSheet, releases and nulls comboSprite and lowHpWarningSprite, and clears noSaveMapNames. The same renames have to land in GameMenu itself, DroppedItem, MapView and Monster. The combo logic in Monster keeps its shape. A count of 0 starts a chain and records lastHitMillis. A later hit within idleTimeoutMillis increments the count and refreshes the stamp.

The combo display has one detail I must keep exactly. When comboCount differs from shownComboCount, the digits are drawn with the alternate style, and animation 0 plays once. When the sprite finishes, shownComboCount catches up, and animation 1 loops with -1. The rename must not swap the operands of those comparisons or the assignment direction. If it did, the counter would either stick on the intro animation or never play it. The same holds for the null check on the mini map before drawing, and for the guard on box 0 of the combo sprite.

Because every member is accessed by name, the compiler will catch any use I miss. Anything that reaches these fields reflectively or by string would not be caught, so a project-wide search for the old names is still worth doing. The Chinese tab labels and other text stay as they are.

The existing MenuTest already exercises this path, and it needs the new names. It reads box 0 of comboSprite. It asserts that lowHpWarningSprite.frameTime is 0 at full hp and positive after hp is set to 1. It asserts that comboCount is 1 after the hit and that the combo region's pixels change. Those assertions should pass without touching their expected values. That is the point: they check that the health bar, the quick slot, the combo counter and the low-hp warning still react after the rename.